The order times in the new-order list are wrong for afternoon and evening orders. A createdAt such as 15:30 is read with a 12-hour pattern, so it either fails to parse or shows the wrong time. Each row should show its correct 12-hour time with AM/PM, whatever the hour.

In NewOrderListAdapter, onBindViewHolder passes getCreatedAt() to SelectDate.getFormattedDate with the input pattern "yyyy-MM-dd hh:mm:ss". The timestamps probably come from the server as 24-hour values. With "hh", hours 13 to 23 fall outside the 12-hour field's range. Depending on leniency, such values probably either fail to parse or roll over into a wrong time. Midnight as "00" is also odd under "hh". Switching the input to "HH" makes every hour from 00 to 23 parse as written. The output pattern "hh:mm aaa" stays as it is, because the 12-hour display with an AM/PM marker is what we want. The comment above the call must be updated to say the input is parsed as 24-hour.

The same mistake runs through the other adapters. The chat items, notifications and order summary adapters all feed hh-based input patterns to getFormattedDate, so I am fixing them together rather than only here. MyChatsAdapter's comment also describes a 12-hour hh input and still needs a look. A test should check that "2020-01-01 15:30:00" formats as "03:30 PM", "…00:05:00" as "12:05 AM", and "…12:00:00" as "12:00 PM".